The logbook manual coordinator no longer compiles. The navigation and screen APIs it calls have renamed their parameters: the navigator's location, the toolbar configuration's data and click listener, and several fields of the HTML manual screen's arguments. The manual should open exactly as before, with the same back behaviour, toolbar, locale, print description, DMI flag and deep-link handling, using the current parameter names.

In onStart, the coordinator calls navigator.goToInternal with named arguments. It passes an AssumableFutureLocation that wires onBack and a visible toolbar whose navigation icon also calls args.onGoBack. It passes HtmlManualFragment.Args carrying the locale, BASE_FILE_NAME, a print content description, the DMI feature flag and a deep-link lambda. Those callees now take futureLocation, toolbarData, onToolbarNavigationIconClick, manualFileName, printContentDescription, isDmi and handleDeepLink. The old names therefore break the build. The sibling ManualCoordinator and ChallengesCoordinator are being moved to the same names.

I keep named arguments and only swap the names. Switching to positional calls would make me depend on parameter order, and the nearby Cgm code already warns that order matters there. The values stay the same, so the system back and the toolbar back icon still both lead to args.onGoBack. The DMI check and deeplinkUsecase also stay unchanged. The only real risk is mixing up two fields of the same type, for example the file name and the print description, since both are strings. I also want to check that the new HtmlManualFragment.Args has no extra parameter without a default. A test should confirm the args values and that both back paths call onGoBack.